A shared helper class is named just `f`, and its methods are called by single letters: `f.b`, `f.h`, `f.t`, `f.z`, `f.u`, `f.C`, `f.D`, `f.n`. Call sites across the app give no hint of what these do. In the NBee binder proxy, for example, each transaction writes its bean argument through `f.b`, and a reader cannot tell how that argument is laid out in the parcel. The class and its methods should have descriptive names, and every caller should be updated, so the code can be read and reviewed. Runtime behavior must not change.

In `NBeeInterfaceProxy`, each of the five transactions does the same steps. It obtains the data and reply parcels, writes the interface token "com.renvovia.library.NBeeInterface" first so the stub's check passes, calls `f.b(data, bean)` to serialize the single bean argument, and calls `transact` with codes 1 through 5 and flags 0. It then calls `reply.readException()`. The name `f.b` is the only thing that says how the bean is written. The pattern of a parcelable argument that may be null suggests it is the usual "optional parcelable" helper, which writes a presence marker followed by the object. I still need to confirm that from its body before I name it.

I am renaming the whole class, not wrapping it or adding aliases. Aliases would leave two names for the same logic. The callers are spread across many Kotlin and Java files: login OTP listeners (`C`, `D`), layout code (`t`, `z`), Rx view models and `AttributeReporter` (`h`), `MainStartup` (`n`), and the login brand activity (`u`). A single rename of the class and every method keeps them consistent. The planned names are `AppHelpers`, `writeOptionalParcelable`, `ioToMain`, `dpToPx`, `screenWidth`, `isValidInput`, `isValidInputForCountry`, `reportEnvToCrashlytics` and `openReturnDetail`. Each should match what the body actually does, so I will check each body rather than trust how it is used.

The package stays `com.google.firebase.crashlytics.internal.common`. Moving it is a separate, riskier step. Java imports of `f`, fully qualified Kotlin references, and comments that mention `f.t` all need updating. Files I haven't opened yet probably also reference `f`, so a full project build is the real check. A test should pin down that the proxy's parcel layout is unchanged: token first, then the bean encoded exactly as before, including the null case. The stub side probably reads it with the matching read helper, and I need to look at that too.